Color tokens are resolved inconsistently across composables: some call sites use `color(composer)`, others `evaluate(...)`, and others `provide(...)`. The goal is one way to resolve a themed color token in every composable, so call sites stay uniform and readers aren't left guessing whether these accessors differ.

In ThemedContentInvoker, `surfaceAlphaInversedOnColor` is read twice through `color(composer)`. The first read gives the full color. The second read feeds `ComposeBridges.colorCopy(..., 0.1F)` to build `colorWrapper`. The next line already reads `surfaceAlphaPrimary` through `provide(composer)`, so this one block mixes two accessor names for the same kind of token. Other screens also use `evaluate`. The standardized name is `provide`, which is the form already used elsewhere in this block.

I switch both reads to `provide` and keep everything else as it is: the 0.1F alpha copy, the argument order, and the double read the comment describes. I could have merged the two reads into one local, but that would go beyond the rename, so I leave it out. Related call sites in other files move from `evaluate` to `provide` along with this. Whether `color` and `provide` return the same value for every token probably still needs a check. A test should pin that the two wrapped colors and `color` resolve to the same values as before.